The demo trading screen's action handler no longer fits the shared components it relies on. The event bus, the trade chart view and the string manager now expose their operations under different names, and other screens already call those. This handler still uses the old calls for posting the pending-order event, hiding and showing the chart, binding the selected instrument, and looking up the login and order-type prompt texts. It needs to work with the current APIs so the module builds again. The chart toggle, event posting and prompts must behave exactly as they do today.

The handler is a single class keyed on `actionId` that reaches into `DemoTradingFrg` and acts on its binding and helpers. In the first branch it builds an event with `position` set to `fragment.pendingCount` and `showBalance` set to true, then posts it through `fragment.eventManager.post`. The chart branch checks whether `chartView` is visible. If it is, it calls `onHide()` and then `hide()`. Otherwise it does four things in order: it sets the settings image to `R.drawable.icon_twon_indicator`, makes the chart visible, calls `show()`, and binds `fragment.selectedInstrument` with `bindInstrument(..., false)` when one is selected. After that it sets `bottomLayout` to GONE. Other branches build prompts with `stringsManager.getString` for the login confirmation (B84) and for the LIMIT, CONDITIONAL, TPSL and TRAILING order-type entries (B1_619, B1_617, B1_627, B1_628).

The need here is API drift rather than a behaviour bug. Neighbouring code has moved to new names. `PerpOpenOrderFragment` now uses `eventManager.postEvent`. Its label text comes from `stringsManager.getOnlineString`. `DemoTradingFrg` now builds its label text with `getOnlineString` too. The handler is still on the old names, so it has to follow. I'll switch `post` to `postEvent` and every `getString` prompt lookup to `getOnlineString`, keeping the same context and resource ids. On the chart view, the hide pair becomes `stopChart()` followed by `clearChartSelection()`, `show()` becomes `handleData()`, and `bindInstrument` becomes `updateInstrument` with the same `false` argument.

I'm choosing direct renames over a compatibility layer. I could add wrapper methods with the old names on the event manager, the chart view or the string manager, but that would keep two vocabularies alive. The rest of the codebase has already standardised on the new calls. A one-to-one rename also keeps the control flow of each branch untouched, which is the point. The one mapping I'm least sure of is `onHide()`/`hide()` to `stopChart()`/`clearChartSelection()`. I still need to check in the chart view that this pair leaves the view in the same state the old pair did, including ordering. The same goes for `handleData()` as the replacement for `show()`. As far as I can tell, `getOnlineString` probably resolves server-provided text. I should look at whether it falls back to the bundled resource when nothing is available, so the prompts never come back empty.

Several behaviours stay exactly as they are. The hide path still leaves the settings icon and `bottomLayout` alone; only the show path changes them. With no instrument selected, the chart is shown without binding one. The login confirmation still hands `actionId + 2` to `DemoTradingLazyFactory`, so action 10 is confirmed as 12. For each order type, a null list and an empty list go down the same branch, and both branches use the same prompt string. None of that moves. I'm only renaming calls inside those branches.

The other pieces of this migration are already under way. `DemoTradingFrg` makes `currentPlaceOrderFrg` non-private, switches to `observeEventWithCallback`, and sets `availableValue` as a property. `PerpOpenOrderFragment` moves to `lifecycleTransformer` and `qryAssetInfo`. The handler just has to line up with the event manager, chart view and string manager names. I should also scan the rest of this handler, outside the branches I'm touching, for any remaining old-style calls.

A test should pin down three things. First, action 1 posts exactly one event through `postEvent`, with `position` equal to `pendingCount` and `showBalance` true. Second, toggling the chart from visible calls stop then clear and leaves `bottomLayout` and the settings icon as they were. Toggling from hidden sets the icon, makes the chart visible, calls `handleData`, calls `updateInstrument` only when `selectedInstrument` is non-null, and hides `bottomLayout`. Third, each order-type entry and the login prompt take their text from `getOnlineString` with the expected resource id.